The product details tests check the size, unit price, stock, and the option-first add to cart. They do not check what the quantity stepper does once the product is in the cart. Two behaviours need test coverage. The plus button must stop at the quantity the shelves hold, so a shopper cannot order more than is in stock. The minus button at quantity 1 must take the product out and bring back the Add to cart button. Each test starts the app, so one test's background work should not carry over into the next test.

The existing tests in this class drive the app through StartApp.runSteps. They check the details screen through helpers such as shown and textViews. After adding a product with options, they assert that the stepper reads "1" and that the Add to cart button is gone. Nothing checks what the stepper's plus and minus controls do afterwards. That is where stock limits and removal from the cart live, so a regression in either would go unnoticed.

For the plus limit I want a product with a small stock. Per the test data, Cheddar Cheese 200g has 2 on the shelves. The test searches "cheddar", opens it, adds it, and asserts qtyIncImg is enabled at 1. It then clicks plus, settles, and asserts the count reads "2" and plus is now disabled. That pins down both edges: allowed below the stock, blocked at the stock. For minus, Fresh Milk 1L works. The test adds it, taps qtyDecImg once through the step script, and expects addToCartBtn to be visible again. That shows that going down from 1 removes the product rather than leaving a 0.

Both tests need the live ProductDetailsFragment, because its binding holds quantityItemView. I considered locating the stepper views by text, but the inc and dec controls are images, and asserting isEnabled needs the actual view. So I add a private details() helper. It walks the shown windows and finds a text view whose context chain unwraps through ContextWrapper.baseContext to a MainActivity. It then takes the single ProductDetailsFragment from shown(supportFragmentManager). Using single() means the test fails loudly if the screen is missing or appears twice. This needs MainActivity, assertTrue and assertFalse imported. The class doc comment gets a line for the two new behaviours.

Because every test here boots the app, WorkManager state may leak between tests. I add an @After that calls StartApp.resetWorkManager. The video promotion test, which now also starts the app in a new test, gets the same hook. Whether resetWorkManager already exists in StartApp, and what exactly it clears, still needs a look. The stock of 2 for the cheddar also depends on the fake backend data, so I keep that assumption noted in a comment beside the test.